After editing an employee in the dialog window from the all-employees page, the parent page does not reliably reflect the edit on return. The employee table, the employee selector and the Quick Edit panel should all show the saved values, so later commits don't overwrite them with stale data.

The return listener currently takes the current employee row, moves the allDepartmentsIterator to that employee's DepartmentId and sets employeesInDepartmentIterator to the employee key. That fixes the bindings, but the dialog's return arrives as a partial page request. Nothing tells the framework to re-render the table, the "nl1" navigation list or the "ph1" panel, so the parent keeps showing old values such as the previous email. The parent then posts those old values back, and a later commit can write them over the dialog's change.

I'll add partial targets through the Trinidad RequestContext: employeeTableInstance, plus "nl1" and "ph1" found relative to returnEvent.getComponent(). I'm using findComponent so I don't need new bindings for each component. Whether those ids resolve from the return component still needs a check. A test should do the dialog round trip, post the stale email on return, and assert that Quick Edit shows the new email and that a later commit keeps it in the database.